On the favourites hymn screen, sharing a hymn and loading the banner ad both look up their text with style identifiers rather than string resources. The shared text does not get the intended share message, and the MoPub SDK and banner do not get the real ad unit id. These lookups should use the proper share-message and ad-unit-id strings, as the other screens now do. The favourite toggle on this screen should also use the same shared behaviour as elsewhere rather than its own inline copy, so adding and removing favourites stays consistent.

Right now the share intent in this activity builds its text from the hymn title, the content and then `getResources().getString(R.style.Base_ThemeOverlay_AppCompat_Dialog)`. A style id is not a string resource, so this lookup at best yields the wrong text and probably fails with a resource-not-found error. The MoPub setup has the same flaw twice: `SdkConfiguration.Builder` and `bannerView.setAdUnitId` both get their value from `getString(R.style.Base_V28_Theme_AppCompat)`, so the ad unit id passed in is not a real one.

The cause is simply that the resource references point at the wrong resource type. The fix is to use `R.string.share_message` for the share text and `R.string.ad_unit_id` in both MoPub places. Those are the same names the main contents activity and the main fragment now use for the same jobs. Keeping them identical across screens means the share message and ad unit live in one place. I leave the rest of the share body alone: the `htmlToSpanned("<br><br>")` separators and the Play Store link built from `getPackageName()`.

The favourites button currently has an anonymous click listener. It checks `database.getNumFavouritesTitle(hymnTitle) > 0`, then either deletes the favourite or inserts it with `hymnTitle` and `hymnBody`. It shows a long Toast saying the hymn was removed or added, and swaps the icon between `ic_mr_button_connected_27_light` and `ic_group_collapse_05`. I move this into a reusable listener built from the activity, `sdk` and the button, rather than keep a copy here. The new listener gets no title or body directly, so it probably has to read them from the activity it is given; that needs a look. It must keep the same condition, the same database calls, the same messages and the same drawable choices. Once the Toasts move out, this file no longer uses `Toast`, so that import goes.

The initial icon setup before the click listener stays as it is, and so does the null-until-initialised handling of `bannerView` that `onDestroy` relies on. Other screens still use odd numeric string ids, for example the chooser title in the main fragment. Those are out of scope here but probably deserve a later look. I also need to confirm that `share_message` and `ad_unit_id` exist in the string resources, or this will not compile.

A test should check three things. The share intent's `EXTRA_TEXT` contains the share-message string followed by the store link. The ad unit id passed to MoPub is the `ad_unit_id` string. Tapping the favourite button on a hymn that is not a favourite inserts it and shows the favourite icon, and tapping again deletes it and restores the non-favourite icon, with the matching messages each time.